The ICA review orders report fails when column totals are on and a detail row has an empty value in a totalled column. The page errors out instead of rendering. Empty cells should count as zero so the report still shows and the totals stay correct.

When getDisplayTotal() is "TRUE", the detail loop reads each cell from reportData.getValue(i, getColumnKey()). It adds Double.parseDouble(value) to the running total kept in totals under the column index j. An empty string makes parseDouble throw, so a single blank cell breaks the whole report page. A null value would fail as well, because the parse cannot accept it. The cleanest fix is to treat a null or whitespace-only value as "0" just before it is parsed. Both branches then work unchanged: the one that adds to an existing dd, and the first-value branch. I also update the comment above so it stops saying an empty string throws.

One thing to keep in mind is that value is reassigned here. If the cell printing below reuses value, a blank cell probably prints "0" instead of staying empty. That needs a look. Non-numeric text such as "abc" would still throw, and this change does not cover it. A test should render a column where some rows are blank or null and check that the total equals the sum of only the numeric rows.